GameScreen carries several pointless local variables in its scene code. A boolean passed straight into refreshDetails, a command holder that is never read, and a boolean that is assigned but never used all make the code noisier and trigger unused-variable warnings. Tidy these up without changing behaviour.

In the block that flushes Graphics2 and then switches to scene 17, a local `refresh` is set to true and immediately passed as the second argument of refreshDetails(true, refresh). It has no other use, so calling refreshDetails(true, true) directly reads better. In the method that builds driverName, the result of pollSimpleSelection() is stored in `command` inside the handleCommand call, and `command` is never read again. Further down, `boolean refresh = false` is declared and never used. The refreshDetails(false, true) that follows it already passes a literal, and that stays as it is.

I could give the local a clearer name instead of dropping it. But the literal true in refreshDetails(true, true) already matches how the later refreshDetails(false, true) call is written, so inlining keeps both call sites consistent. Order of evaluation does not change. pollSimpleSelection() still runs exactly once before handleCommand, and every argument value stays the same. No other code needs to change. This is a pure refactor, so what matters is that behaviour stays identical: existing scene-transition behaviour and the compile without warnings are what to confirm.